The data-exchange screen needs a way to ask whether a named MARC file is present in the load directory before it is viewed, copied, renamed or deleted. It should return true for an existing file and false for a missing one, so that the screen can warn the user instead of failing later.

Today the protocol object offers jloadViewMarcFile. It reports a missing file only after the load attempt, by returning a map whose "status" is "error". Nothing simply answers whether a file such as "missing.mrc" exists in the directory. The screen needs that answer as a plain boolean before it offers to view or act on a file. A dedicated check is clearer than probing through the view call and reading the status.

I'm adding jloadDoesFileExist(dir, name), which joins the directory and the file name the same way the view call does. The DataExchangeListTest already builds a directory holding serials.mrc. The test should pin down that serials.mrc reports true and missing.mrc reports false. I still need to check how the directory string ends, since the test concatenates dir with the file name directly.